Our test harness stops the Volley request queue after each test, but requests still pending at that point can deliver their answers to the main looper after the test ends. Those late callbacks leak into the next test. Each test should end with no outstanding network answers left to arrive.

Today the @After method stopQueue in GolfTestCase only calls stop() on the application's RequestQueue, then clears UserService's static mInstance. Stopping the queue halts its dispatchers, but it probably does not prevent a response that has already been parsed, or is about to be, from being posted to the main looper. That stale delivery can then run listeners from the finished test while the next test is running. Volley does not deliver responses for cancelled requests, so cancelling everything before stopping should keep any answer from reaching the looper.

I'll call cancelAll with a RequestFilter whose apply returns true for every request, rather than cancelling by tag. Tests probably don't tag their requests consistently, so a tag-based cancel could miss some. After cancelling, I still call stop(), and the UserService reset stays as it is. A good test would start a request, end the test before it answers, and check that no listener fires in the following test.